When a job input parameter points at an attribute of the analysis time element that the MADYMO input file lacks, such as TIME_STOP, the job does not report it as missing. It should fail on the exception port and log the "not found" input error naming the parameter, as already happens for a missing DEFINE.

In the branch where the parent of the xPath is "MADYMO", the code reads the last path segment with analysisNode.getAttribute and throws INPUT_VAR_NOT_FOUND_LABEL only if the result is null. analysisNode is probably a DOM Element. If so, getAttribute returns an empty string for an absent attribute, never null, and the check can never fire. A wrong name like TIME_STOP then passes silently instead of raising the lookup error. I'll ask the element directly whether the attribute exists with hasAttribute. Treating an empty result as missing would also work, but it would mix up an attribute that is present but empty with one that is absent.

The test adds a TIME_STOP run next to the WEIGHT case. It checks that the exit port is Port.EXCEPTION_PORT and that the job log contains the madymo.job.error.input.find message followed by ": TIME_STOP". The TIME_END run with "NaN" after it still expects the NaN error, so attributes that do exist keep working.